On the Wi-Fi reminder setup screen, when GPS is already on, the app starts a network scan that comes back empty, and the user is left with nothing to pick. With GPS on, the user should go straight to typing the network name by hand, as happens after Cancel.

Right now `checkGpsEnabled` looks only at the GPS provider. When it is enabled it calls `scanWifiNetworks()`. When it is not, it shows an AlertDialog asking the user to turn GPS on, and Cancel there falls back to manual entry. The trouble is on the enabled branch: the scan yields nothing usable, so the user ends up on an empty result with no clear way to enter the name. I'll have the GPS-on branch call `clearAccountAndShowKeyboard()`, so both paths end the same way: the field is cleared and the keyboard is up. I'll also reword the doc comment so it no longer says scanning goes ahead while GPS is on.

I'm not trying to fix the scan itself, because the empty scan is accepted as it is. I still need to check whether `scanWifiNetworks` has any other callers. If it has none, it is probably dead code now. A test should pin two things: with GPS enabled, no scan starts and the keyboard is shown on a cleared field. With GPS disabled, the dialog still appears.